Every place that starts a coroutine tied to a view model currently gets its scope through `e0_2.i(...)`, imported from `androidx.lifecycle`. The name is unclear and tells a reader nothing. In ForumActivity this covers the forum-loading paths (by article id, by name, by article) and the ObserveForumUpdates coroutine started in `onStart`. The same call appears in many other view models and handlers. These call sites should use the standard, readable lifecycle view-model scope accessor instead. Behaviour stays exactly as it is, so the code is easier to understand and stays consistent across the project.

ForumActivity picks a loading path by what it knows about the forum. If `forumId` is not -1 it uses LoadForumByArticleId. If `forumName` is not empty it uses LoadForumByName. Otherwise it uses LoadForumByArticle when there is an article. Each path first sets `uiState` to ForumLoading and then calls `BuildersKt.launch` on the scope returned by `e0_2.i(value)`. `onStart` does the same for ObserveForumUpdates on the activity view model. Every launch passes null, null and a mask of 3, so the default context and start are used. The only thing that is hard to read is `e0_2.i`, a helper whose name is unclear but which is used everywhere as "the view model's scope".

The fix is to call `ViewModelKt.getViewModelScope(viewModel)` from `androidx.lifecycle` and drop the `e0_2` import. That is the documented entry point for a view model's coroutine scope, and it says what it does. I could keep `e0_2.i` and add a comment at each call site, or wrap it in a local helper. Both would leave the unclear name in the import list and spread the confusion further. Switching to the real accessor is a rename and changes no semantics. This assumes `e0_2.i` really is the view-model scope, which I still need to confirm where it is defined.

This has to be done everywhere at once, not only in ForumActivity. MainViewModel, TimelineViewModel, AnonymousSylelinTimelineActivity, TimelineSearchLoader, StateLifecycleObserver, BookmarkTimelineAction, ResponseActionHandler, EventActionHandler and LoadingViewModel all use the same call. LoadingViewModel also passes the scope to `stateIn`, not only to `launch`. Some places keep the returned Job for later cancellation or active checks, such as `loadJob` and `loadingJob`. Those assignments must still receive the Job exactly as before. Other unchanged files probably use `e0_2` too, and I will search for them.

No behaviour should change, so tests only need to confirm that. Each forum-loading branch should still set ForumLoading and start the matching loader. ObserveForumUpdates should still start on `onStart`. Jobs launched from a view model should still be cancelled when that view model is cleared. It is also worth checking that the project builds without the `e0_2` import in every touched file.